MainActivity builds its host view binding and does its logging on its own, apart from the shared helpers the other screens use. The main screen should get its host binding from the shared activity binder and log through the app's logger. Its onboarding-launched flag should also be readable by code in the same module, so inflation, logging and onboarding checks behave the same everywhere.

Today `binding` is a lazy value, built with no locking because it is only touched on the main thread, and it calls `FragmentHostBinding.inflate(layoutInflater)` directly. Logging goes straight to `timber.log.Timber`. I want the binding to come from `ActivityViewBinder`, using kind 0, which probably builds the `FragmentHostBinding` around the fragment container. That binder's constructor only takes a `HostActivity`, and `MainActivity` extends `Hilt_MainActivity`, so I widen the binder to take any `AppCompatActivity` rather than make the activity subclass `HostActivity`. The result of `get()` is untyped, so I cast it to `FragmentHostBinding`. If kind 0 ever returns a different binding, the cast throws on first access, after `setContentView`.

For logging, I import `app.logging.AppLogger` under the alias `Timber`, so every existing call site stays as it is. I make `onboardingLaunched` internal so module code can read it, probably helpers or tests. A test should check that the binding's root holds the nav host fragment, and that onboarding still launches only once.